When a Maxima call returns a ready-made OpenMath object, the socket phrasebook still runs it through its error check and decoding as if it were raw Maxima output. The result can get mangled or misreported. Such replies should be passed back to the caller unchanged.

Right now, after `performCall(tCommand)` returns, the phrasebook scans the string for "-- an error". If it finds it, it wraps the text before that marker in an evaluation_error OMERROR. Otherwise it goes on into the try block, which probably decodes the reply back into OpenMath. That only makes sense for plain Maxima output. The codec also changes: for applications and symbols whose CD is mapped in `mCDs`, it now returns `encodeOMObject(...)` right away. So some calls probably come back as a string that already starts with "<OMOBJ>". Decoding that again, or scanning it for the error marker, is wrong. The simplest fix is a prefix check straight after `performCall` that returns the string as is.

I use `startsWith` rather than `indexOf`, so Maxima output that merely contains "<OMOBJ>" somewhere is still handled the normal way. Edge cases: leading whitespace before "<OMOBJ>" would defeat the check, so I should probably see whether `performCall` can return any. A test should check that an "<OMOBJ>…" reply comes back byte-for-byte unchanged. It should also check that plain output with "-- an error" still gives the evaluation_error wrapper.